The schedule calendar tests never check that a month needing six Monday-first week rows shows its last day. Only the Recview test covers this, and it carries its own month-stepping loop that nothing else can reuse. The same check is wanted on the schedule calendar screen without copying that loop, so both screens are held to the same six-row behaviour.

RecviewTest.aMonthOfSixWeekRowsShowsItsLastDay finds a suitable month inline. It clicks R.id.btn_next_month and moves a Calendar that starts on the 1st forward one month per click. It stops once the offset of the 1st in a Monday-first week ((DAY_OF_WEEK + 5) % 7) plus the month's actual maximum day goes above 35. Then it asserts that R.id.Top_Date reads year + "年" + month + "月". The loop only needs an Activity that has btn_next_month and Top_Date, and the schedule calendar probably uses the same ids, so I am moving it into a static helper in TestSupport that takes an Activity and returns the month's 1st.

Keeping the Top_Date assertion inside the helper means every caller gets the check that the screen and the local Calendar have not drifted apart. That needs the assertEquals and TextView imports. Returning the 1st, rather than the last day, leaves it to each caller to set the day to getActualMaximum, which both callers then do. RecviewTest now calls the helper. ScheduleTest calls it on its calendar activity and waits for the cell of the last day, so a grid cut off at five rows would fail that wait.